BottomSheetType's getEntries() returns an oddly named AllPoliciesAction type that is built by FragmentViewModelsKt.entriesOf. It should return Kotlin's standard EnumEntries list, so callers get the normal enum entries API. This should match the other project enums being moved the same way.

Right now BottomSheetType keeps a static $ENTRIES field. It is built from values() by FragmentViewModelsKt.entriesOf and exposed as a raw AllPoliciesAction, with getEntries() typed AllPoliciesAction<BottomSheetType>. The name is unclear. It has nothing to do with bottom sheets or entries, and the same pairing shows up in FWDTextType, DeliveryDate, CardScheme, PlanLevel and others. FileType uses yet another pair, EnumEntryList and EnumEntriesFactory. I'll switch everything to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That gives one well-known type instead of several local wrappers. I'm not writing a hand-rolled list because the standard one already exists.

The field stays declared after the constants, so values() is fully populated when it runs. The order must still follow declaration order. NONE is not first, per the class comment. Callers that took the old return type probably need updating, and I still need to look through them. A test should check that getEntries() equals values() in order and size, and that ordinal() lines up with each index.